The writeTo methods in our JCE struct classes, such as BannerConfigView, copy every nullable field into a throwaway local (str, str2, arrayList, map and so on) before null-checking and writing it. The pattern is noisy and hard to read, and it makes matching a field to its tag harder than it should be. I want these methods to read each field directly in the null check and the write call, with no change to what gets serialized. Every tag must be written or skipped exactly as it is now.

Right now writeTo in BannerConfigView loads each optional String field (title, udbId, countryCode, appImg, pcImg, url, terminalType, mStreamPkg) into a local, numbered for all but mStreamPkg, which goes into streamPkg. It tests that local for null and then passes it to jceOutputStream.c with the field's tag. Primitive fields such as bannerType, timeType, beginTime, endTime, templateType, businessType and roomId go straight to jceOutputStream.a every time. The locals add nothing. The names str4 and str7 say nothing about which field they hold, and a reader has to trace them back to see that tag 7 is url.

I'm replacing each local with a direct this.field reference in both the condition and the call. One alternative would be a helper that writes only when the value is non-null. But the per-field if already states the rule plainly, and a helper would be a bigger change than this cleanup needs. The one real difference is that the field is now read twice instead of once. writeTo is probably called on a struct that isn't being changed at the same time, so that should be acceptable, but it's the assumption worth keeping in mind. The same pattern appears in the other struct classes, including LotterySwitchView, GiftInfoMessage, RobGiftRankInfoRsp, and classes with ArrayList or Map fields such as GetAnchorFanListRsp and GuildRecommendLiveRoomViewList, so I'm applying it across all of them.

Tag numbers and write order must stay exactly as they are. A test should serialize a struct with a mix of null and non-null fields and check that the output bytes are the same as before. Null fields should leave their tags out, and an empty string or empty list should still be written.